The OJT job tests against the stub server cover only part of O1 and O2. They check that a learner's tasks are listed and signed off, and that a trainer passes a pass/fail task and the reloaded list shows it. Several trainer flows are untested. A trainer picking a member from a training's member list, signing that member's task off and resetting the e-signature is not covered. Neither is a member's past completions list, nor grading a task by a performance level and reading the level descriptions. These flows should be exercised end to end against the stub server so regressions in these screens show up.

The test class signs in as learner@example.com against the stub server. It loads a member's `UserTask` through a `load(memberId)` helper and drives the existing flows with `waitUntil` and Robolectric activities. Each test so far checks task state through that loaded model. None of them opens `Activity_SyraLorMembers`, `Activity_SyraLorPastCompletions`, `Activity_SyraLorTaskTrainer` from the member path, or `Activity_PerformanceLevelsDescriptions`.

I want three new tests. The first opens the members screen the way SyraLorListFragment does, using the extras `jtId` 301, `jtType` 1 and the title. It waits until the member list, minus its header and footer rows, holds 2 members. It then clicks the second member, "Sam Secure", and checks that the started intent carries `id` 301 and `trainee_id` 1002. From there I build a `TaskTrainerAdapter` the way the card does. I bind row 2, click its task container, and open the trainer task screen, which should read "Steam milk" and show the reset button. Clicking the checkbox should show "Signed by Alex Learner…", and a reload should show the task signed by the trainer. Resetting should hide the button and leave `signatureFile` empty on ojtCompletions record 2 in the server store. Checking the store itself, not only the UI, matters here, because otherwise the test would not show that the reset reached the server.

The second test opens past completions for member 1002 and waits for 2 rows. It binds the first row and checks the task title "Grind the beans", the performance "Meets expectations" and the uploaded file name "grind-check-1002.pdf". These values come from the seed, so if the seed changes, this test fails loudly, and that is what I want.

The third test opens task 0 directly, with the extras TaskTrainerAdapter.openTaskTrainer uses. Before any grade is picked, the level text should read "--". Clicking the performance row should open an AlertDialog with 4 items. I think that is probably the three levels plus some other entry, but I can leave that open because the count is what I pin. Picking item 2 should show "Meets expectations" and store `performanceId` 12 on completion 1. Then the info icon should open the descriptions screen with 3 levels. Row 1 should read "Level 2 - Meets expectations" with its description. That the dialog has 4 entries while the descriptions list has 3 is an edge I want pinned, so the test should check both counts.

These screens load member avatars and images through Picasso. Under Robolectric the manifest's providers are not created at process start, and Picasso takes its context from its own provider. So `signIn` has to call `Robolectric.setupContentProvider` for `PicassoProvider` before the application is used, as the other job tests already do. The imports grow to cover ListView, TextView, View, AlertDialog, RecyclerView, LinearLayoutManager, ShadowDialog and `ViewIds`. I use `ViewIds` rather than R ids, as the neighbouring tests do. The class comment should also list the new O2 flows.

There are two reasons I construct the adapter and view holders by hand instead of scrolling real RecyclerViews. Robolectric does not lay out lists reliably enough for that. The card activity itself would also pull in much more of the card than these tests need. Binding holders directly still exercises the real binding and click code. The stub server's seed has to carry what the tests read: the members, completions, performances and level descriptions, along with the endpoints that store the sign-off, reset and grade. Those probably change alongside this test and still need a look.